When the screensaver runs as a real DreamService instead of the preview activity, its page list crashes or cannot work. The screen assumes its host is an Activity. Clicking a page should open the app in every host, and the screensaver should end after the click so it does not stay in front. This should hold whether it runs as the preview or as the system dream.

Today Screen casts LocalContext.current to Activity. It uses that activity to resolve the error string resource and passes it to navigator.onClick. Under a DreamService the composition's context is not an Activity, so the cast fails. ScreensaverClickHandler also only accepts an Activity, so there is nothing a dream could pass. I'm widening the handler to take a plain Context and keeping the context uncast in Screen. getString works on any Context, so the error branch needs nothing else. The handler doc notes that the context may be the DreamService's application context.

Finishing moves out of the handler and into the click lambda in Screen. It calls finish() on an Activity or on a DreamService and does nothing for other contexts. An activity started from an application context needs FLAG_ACTIVITY_NEW_TASK. The new OpenAppScreensaverClickHandler adds that flag and returns early if the package has no launch intent. Every other ScreensaverClickHandler implementation and every caller still needs a look for the new signature. Tests should check that a click calls onClick with the context and then finishes an Activity host. A DreamService host should also finish, and the error text should still resolve from a non-Activity context.